When the server rejects an OBU bind or unbind request made with the stored token, the user gets no clear feedback and stays logged in with a bad token. The callbacks expect a way to show the server's message and end the login, so the next screen asks for a new login.

BaseActivity currently holds the SettingsStore and some login-state helpers, including setLoggedIn. The unbind callback's failure branch already calls activity.recycleBluetoothToken(result.getMessage()), and that name is probably shared by the select-OBU callback. It probably needs a look to confirm the select-OBU callback makes this call too. BaseActivity has no such method, so the callbacks can't compile. The unbind callback is also moving from setOnline to setLoggedIn, so the new helper should use the same call.

I'll add a public final recycleBluetoothToken(String message) to BaseActivity. It shows the message with ToastUtils.showToast, which the callbacks already use, and then calls setLoggedIn(false). Putting it on the base class means every activity that issues token-bearing requests shares one behavior, instead of each callback repeating the toast-and-logout pair. A null or empty message would just give an empty toast. A test should check that, after a refused response, the login flag is false and the toast shows the server's message.